The "Mine" entry on the home screen does nothing when tapped, so users can't reach their personal page. The personal page itself has to reflect login state properly. Logged out, it shows the placeholder name "用户名" and hides the offline-market entry, and its apply button leads to login. Logged in, it shows the user's nickname, shows the offline-market entry for market partner users, and the apply button opens the application screen. The page must stay correct after the user logs in or out elsewhere and comes back to it, without restarting the app.

In MainActivity's onCreate, click listeners go on main_smriti, main_teaching, main_teaching_publish and main_pay_tanwei, but not on main_mine, and onClick has no case for it. The home-screen test only checks the banner's page count and that main_original and main_mine are shown, so nothing catches the dead entry. I'll register all five entries in one loop and add a main_mine case that starts MineActivity. The home test should then click main_mine and check that the next started activity is MineActivity, which is stronger than a visibility check.

The harder part is the state on MineActivity. The user can open it logged out, go log in, and come back to the same instance. They can also log out from MineSettingActivity while MineActivity sits underneath. If the username, avatar, offline-market visibility and apply target are read once in onCreate, the page goes stale. So I'll read them from the app's shared preferences on every onResume, probably keyed on the stored id, nickName, headImage_url and the 集市合作用户 flag. The apply button should decide its target at click time. That way a login or logout elsewhere shows up without recreating the activity. I still need to check how MineActivity is currently built and where the avatar gets loaded.

The tests should pin this down with a Robolectric ActivityController so the same instance can be paused and resumed. Logged out, it should show "用户名", have mine_offline_market GONE, and have mine_apply start MineLoginActivity. After logging in with a nickname, an avatar URL and the partner flag, a pause/resume should show "阿青", make the market entry VISIBLE, and have apply go to MineApplyActivity. The logout test should also keep a MineActivity alive behind the settings screen, then resume it after logging out and check that the name falls back to "用户名".